The event bus calls in TopicListActivity go through EventBusHelper.a().a(this) and EventBusHelper.a().c(this). From those names alone, nobody can tell which call registers and which unregisters. Elsewhere the codebase is moving to standard EventBus naming. This activity should read the same way, so that its register/unregister lifecycle is obvious and matches the rest of the app.

Today TopicListActivity registers itself in onCreate and unregisters in onDestroy. Both go through EventBusHelper, using the unclear accessor a() and the methods a and c. The comments say the registration spans the whole activity life so that selectTopic can arrive in the background. That intent is only readable from the comment, not from the calls. BbsFragment uses the same pattern, and other classes are replacing EventBus2.getDefault() with org.greenrobot.eventbus.EventBus.getDefault(). So this is probably one step in a broader cleanup.

I'll switch to EventBusHelper.getDefault().register(this) and unregister(this), keeping the calls in onCreate and onDestroy and in the same order. Before that, I still need to confirm that EventBusHelper provides getDefault, register and unregister. I also need to check that a() and c() had those meanings, and that getDefault returns the same instance that posters use. A test should pin down that a posted selectTopic event reaches the activity after onCreate, including while it is in the background, and stops after onDestroy.